In the "我关注的" (my watch list) screen, the back-arrow field is named with a `tv_` prefix even though it holds an ImageView bound to `R.id.iv_returnback`. The name should match the widget type and the layout id, so readers aren't misled into treating it as a TextView.

In `MyWatchActivity` the field `tv_returnback` is declared as an ImageView. `initView` fills it from `R.id.iv_returnback` and then gives it a click listener that closes the screen. The `tv_` prefix follows the naming pattern of `tv_title`, which really is a TextView. So the name suggests the wrong type and breaks the prefix convention that the neighbouring `iv_right` follows.

I'll rename the field to `iv_returnback` in its declaration, where `findViewById` assigns it, and where `setOnClickListener` is called on it. The field is private, so no class outside `MyWatchActivity` can refer to it. The layout id already says `iv_returnback`, so no resource changes. Behaviour stays the same: same view, same cast, same listener. A test only needs to show that the screen still builds and that tapping the back arrow still finishes the activity with its existing result.